The payment code calls Toast.makeText with a bare 0 for the duration in several places, including the success, failure and connection-error messages. That is hard to read and trips lint warnings. The calls should use the named Toast duration constant, and toast behaviour must stay the same.

In PayFunc the callback shows three toasts: "支付成功" for platform-coin payments, "支付失败" when parsing the response throws, and "链接异常" in onFailure. Each passes the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. The trouble is only readability, plus the lint complaint about a magic number where an annotated constant is expected. I am swapping 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG so the user sees exactly what they see today.

The same pattern is in other classes, such as UserActivity and PayActivity, and should change along with this one so the codebase stays consistent. Nothing in the surrounding logic changes: listener calls, getCoin, finish and progressDialog.cancel stay where they are. No behavioural test applies. A lint check confirming no raw duration literals remain is the useful assertion.